The contact list fragment no longer builds against the project's current libraries and shared interfaces. It relies on classes with unclear names for its debounced search, the dp conversions, the background contact processing and the teardown hook. It also uses an old refresh-layout package and view and presenter types that the other main fragments are moving away from. The fragment should build again and keep its behaviour: delayed search on the latest text, pull-to-refresh with load-more turned off, background processing of contact data, and cleanup when the view is destroyed. It should match the sibling fragments being moved to the same contracts.

Today ContactFragment implements ContactView and its createPresenter returns a BasePresenter. Its search watcher builds each runnable as an l_2 taken from an androidx.camera.core import, with arguments 4, this and keywords. What that class does is unclear from its name, but the comment tells me the intent: build a new runnable on each change so the task posted 300ms later carries the latest text. The refresh layout comes from com.scwang.smartrefresh.layout, and the fragment works it through fields and methods with unclear one-letter names: K, U, v, g and f. Teardown sits in an override called w().

The sibling fragments, TrendFragment, ManagerFragment and the home fragment, are all moving to PublicView, to SpannableBuilder as the presenter base, and to com.scwang.smart.refresh.layout.SmartRefreshLayout with its public API. They also call CommonUtils.dpToPx(activity, ...). If ContactFragment stays on the old types while BaseFragment and the shared contracts change, it will not build. So I move it the same way, so all the fragments agree.

For the search runnable I use a lambda that casts presenter to ContactPresenter and calls loadContactList(keywords). The lambda captures keywords, so each new runnable still carries the text from that change, which is what the comment promises. The old cancel-and-repost through mainHandler stays untouched. For the refresh layout, the old one-letter calls map onto the library's public methods. Colours go through setPrimaryColorsId. Load-more is turned off with setEnableLoadMore(false). The refresh listener goes through setOnRefreshListener, as a new ContactSearchListener built on the fragment. Both onSuccessful and onFailed call finishRefresh and then finishLoadMore, keeping the null guard on contact_refresh. The dp conversions keep discarding their results as before; I only change where they are computed.

The background work currently builds the completable, the subscribeOn step and the observer from internal reactivex classes with unclear names, scheduled on AppSchedulers.scheduler. I would rather use the public operators: Completable.fromAction(dataAction), subscribeOn(Schedulers.io()), and subscribe with TextHelper as the completion action and Throwable::printStackTrace as the error handler. The second argument matters. Without an error consumer, a failure in ContactDataAction would go to the global RxJava error handler and could crash the app. The null check on the scheduler becomes redundant with Schedulers.io(), but it does no harm and I leave it. renderContacts() is still called straight after subscribe, so it renders whatever the "contact" cache holds at that moment; I keep that ordering and do not fold a behaviour change into this work.

The w() override becomes onDestroyView(), still calling super first and clearing requested and viewCreated. The pending search must still be removed from mainHandler there, and the EventBus unregister must stay paired with the register in initViews. Comments that still mention w() should probably be reworded. I also need to check that BaseFragment declares onDestroyView with a compatible signature and that createPresenter's return type matches SpannableBuilder. ContactPresenter has to extend it and accept a PublicView. ContactDepartmentAdapter is built with this, so its constructor type needs a look as well.

A test should pin down four things. Typing quickly into either search field triggers exactly one loadContactList after 300ms, with the last text. Destroying the view before that delay stops the call. A refresh ends in a finished refresh state on both the success and failure paths, and load-more stays disabled. An exception thrown by the background contact action is logged rather than crashing the app.